Patch rendering has two faults. When saving a rendered bitmap fails, the page still records a null image path and the callback reports the page as rendered. The check that decides between updating and redrawing a page looks only at the bare file name instead of the real cached file, so it gives the wrong answer.

In RenderTask, after a bitmap is rendered, save() returns the image path, and that result goes straight into des.imagePaths().setPath() and then into callback.onPdfRendered(). When the write fails, save() probably returns null. In that case we store a null path and tell listeners that a page was rendered when it has no image. My plan is to guard both the store and the callback on a non-null path. A failed page is then simply not reported. I won't invent an error callback here, since it is unclear whether the interface has one. Separately, the patch path calls exists(pdfFileName) with only the file name. It should pass the full cache location, which is new EpaperDirFactory(context.get()).getEpaperCacheDir(epaperId) plus the name, so that updatePage is chosen only when the cached file is really there. Otherwise drawPage should run.

context.get() may be a weak reference that can return null. That still needs a look. Related fixes go into PatchViewController: one is the render-start logging condition, and the other stops Done from being posted twice. In PageView, currentlySettingPage is reset when there is no activity. Tests should check two things. First, a null save result does not set a path and does not invoke the callback. Second, exists() is given the cache-dir path.